DocTok drops the final line of a document when that line has no line break: text gathered after the last line end is lost at end of stream. Its skipToPar also never finds a "\par" or "\pard" line, because each token is a whole line that keeps its CR or NL. The last line should come back as a token, and skipToPar should stop on the line containing the marker.

Right now getToken returns null whenever the read loop ends on -1, even if tempBuff holds characters collected after the last line end, so a document without a trailing newline loses its final line. I should return null at end of stream only when tempBuff is empty, and otherwise hand back what was gathered as the last token. The next call then finds nothing left and returns null, so readArray still stops.

skipToPar compares each token exactly against "\par" and "\pard". Tokens are whole lines with their line ending attached, so only a token cut off before a null char could match. Trimming the token would fix the ordinary case, but a line like "head \par" would still fail. Checking with indexOf for "\par" covers both markers, since "\pard" contains "\par". A test should skip to a "\par" line, read "body" next, then get "last" with no trailing break, and then null.